The device name field on the info screen is filled by calling an opaque helper, `l_2.b()`, whose purpose is unclear. That makes it hard to tell what the label actually shows. It should plainly and reliably display the phone's model name, using a readable, well-known library call.

Right now `InfoFragment` fills the battery temperature, voltage and number text views from static fields. It then sets `tvName` from `l_2.b()`, imported from `d.a.a.b`. I can't tell from the name what that returns. It is probably the device model, but nobody reading this fragment can confirm it without opening that class. The project already seems to use the blankj utilcode library, and its `DeviceUtils.getModel()` states the intent directly. So I'll swap the import and the call rather than renaming or wrapping the unclear helper. Wrapping it would still leave the meaning hidden.

The other text views keep their current setup. Before I delete anything I still need to check two things. First, whether `l_2` is used elsewhere. Second, whether utilcode is really declared as a dependency, because the other files in this change may be handling that. A quick check on a device should confirm that `tvName` shows the same model string as the system settings, and is never empty or null.